Settings flags are read and written through SecureSettings by bare string keys such as "b39", "b21", "b60" and "s20". These keys are repeated across fragments, adapters, dialogs and tests. A typo in any copy would quietly read or write a different setting, and the meaning of each key is unclear. Each key should be defined once, under a name that says what it is for.

In FragmentCheckToken, the popup menu handler passes !SecureSettings.getBoolean("b21") into sendFeedback. After a token check, the same class stores whether any page entry is active under "b39". "b39" is also read by CardsFragment, CardItemDsk, CardItemDskContainer, FragmentSettingsDsk and UserProfileDialog2, and written by DebugFragment. Nothing ties these copies together, so a mistyped literal would compile and fail silently. I will put named constants on BilletApp in commonlib, because both clientv2 and LoginAccountStore already depend on that module. KEY_HAS_DSK fits "b39" given how it is set here. I don't know what "b21" means, so it stays KEY_B21 rather than getting a guessed name.

The stored string values must not change, or existing installs would lose their saved flags. Comments that mention "b39" should use the new name. DebugSettingsTest should use the constants, and it should confirm that toggling the switches still persists under the same keys.